The weather repository leaks database cursors. When a query returns a cursor but the check for usable data fails, for example when the cursor is empty, the cursor is never closed. Over time this exhausts resources and triggers leaked-cursor warnings. Every cursor the repository opens should be closed on every path, including the no-data path.

Throughout the repository the pattern is to run a query, test something like whether the cursor is non-null and has a row, read values inside that branch, and close the cursor only there. If the query returns a non-null cursor that fails the check, probably because it is empty, control skips the branch and the cursor is dropped while still open. This happens in several methods. Among them are the one that reads sunrise and sunset from dailyCursor, the one that builds firstWeather, the one that returns rowsAffected within a transaction, and the city-list builder that uses cursor and notifyCursor for the locate and notify cities.

A try/finally around each query would be cleaner, but it means reshaping every method, and where a cursor is already closed inside the branch it risks a double close or a changed control flow. I'm taking the smaller route. Where there is no else branch, I add an else-if that closes the cursor when it is non-null. Where an else already sets the geo key to an empty string, I close the non-null cursor inside it. The existing success paths stay as they are. The null guard matters because the query can return null. A test should run each method against empty tables and check that no cursor is left open and that defaults such as the empty geo key still come back.